The pull-to-refresh list screens, including cookbook comments, chef messages, fans and concerns, tips, cook history and search results, should each show a leading row above their data rows. Paging, row lookup and taps must keep working, and the tests must expect the extra row.

Right now the comment list in CookMessageAct reports an adapter count of exactly the loaded comments: 20 on the first page, and 22 after one pull-up, with no growth on a second pull. Once a row sits above the data, the ListView's adapter is probably wrapped so that getCount includes it. Every count the tests check goes up by one: 21 first, 23 after loading the rest, and 23 again after the extra pull. The loaded data stays the same. "第22条" appears first and "第1条" after paging. The other suites change the same way. Child scans start at index 1, the search user row is taken from child 1, and the tips paging loop expects loaded plus one.

The risk is code that derives page state or item positions from the adapter count or raw list positions. End-of-data detection and click handlers need to subtract the header count. Otherwise the second pull could fire another request or a tap could open the wrong item. A test should pin that paging still stops after the last page, not just check the shifted numbers.